In the broadcast-creation branch of ChooseNumberFragment2 (case 31), the list of picked numbers is held in a variable named `list2`. The name says nothing about what the list holds, so the logic is harder to read and review. The variable should be renamed to describe its contents, and behaviour should stay exactly as it is today.

Case 31 builds a list from the JID numbers of `selectedContacts` (when that is non-null) and then adds `checkedNumbers`. It removes the first occurrence of `ownNumber`, so picking yourself once never counts. With exactly one entry it passes the list to `listener.onSingleNumberSelected` and returns early. With more than one it calls `groupManager.createThread` with the default broadcast name and hands the resulting model to `onBroadcastCreated`. All of that is sound. The only problem is that `list2` hides the list's meaning, and a reader has to trace it back to see that it holds recipients after the own number is filtered out. I'll rename it `recipientNumbers` at every use in the branch. I'm not restructuring anything, because a pure rename keeps the review trivial and the risk near zero.

The ordering matters: the removal of `ownNumber` still happens before the size checks, and the early return on a single recipient still skips the analytics event below. Both stay as they are. The rename is local to this case block, so no other code references the name. Related generic parameter names such as `arg0` are getting the same treatment elsewhere in the project. Existing tests of the single-recipient and multi-recipient paths should pass unchanged. No new tests are needed.